The firmware-file test has a private helper that drives the "Select file" button and feeds a chosen URI back through the system file picker. A new scanner test needs to pick a firmware ZIP in the same way before it can reach device selection. Copying that helper into a second test class would be a poor choice. Both tests should share one way of choosing a file. The file test should keep checking that a picked ZIP shows its name and size and that a non-ZIP file shows the read error.

Today FirmwareFileTest has a private pick(activity, uri) method. It clicks "Select file" and takes Robolectric's next started-for-result activity. It asserts the intent action is Intent.ACTION_GET_CONTENT, answers with RESULT_OK and an intent carrying the URI, then waits for compose to go idle. The method uses the test's own compose field. The new ScannerTest in the scanner package also has to choose a ZIP first, because "Select device" only appears after a valid file is picked. A private method can't be reached from there.

I'll move the logic out as an extension on ComposeTestRule, named pickFile. I'll put it next to TestFilesProvider, which both tests already use. An extension on the rule beats a helper that takes the rule as a parameter, and it beats a base test class. It reads naturally at the call site, and it works with any rule, including the createEmptyComposeRule both tests use. The body stays as it is: the GET_CONTENT assertion stays so each caller still checks the picker intent, and the idle wait stays so screen assertions made right after the pick see the updated UI.

In FirmwareFileTest, the calls inside scenario.onActivity become compose.pickFile(it, uri). The Activity import is no longer used there, and neither is the createAndroidComposeRule import, so I'll drop both. The test's assertions stay the same. It should still show the name and size, then "Select device", for the ZIP, and the read-error message for notes.txt.